The same small helper, which sets a design item's id, key and name (with no name when the name is null), is copied privately into this mobile-list test and into several other tests and fixtures. The copies can drift apart, and one already has. The wish is for one shared definition that every test and fixture uses, so they all build metadata the same way.

BuildMobListTest has its own private generic ap that takes a ControlAp and sets its id and key. It sets the name to a LocaleString, or to null when the name is null. DemoBill, in kd.bos.example, already has the same method, along with an item helper for EntityItem. Both are package-private, so code in kd.bos.metadata.list cannot reach them, and that is probably why each test kept its own copy. The copies have already drifted: RowsReport's ap always wraps the name and has no null check. I will make DemoBill.ap and DemoBill.item public and document them. Then this test can use a static import of DemoBill.ap and drop its private copy and the now-unused ControlAp import.

I do this in the same pass in DesignedBillList, BillListDataTest, BuildListTest, ReportFixture and RowsReport. For RowsReport, the shared ap handles a null name, and non-null names behave the same as before. The json helper and the test bodies stay as they are. The existing assertions on the built mobile list should pass unchanged, which shows the shared helper gives the same metadata.